The part of the WRC record file builder that writes product model info keeps its six CSV rows in string builders named sb1 through sb6. The comment above them lists what each one holds, but readers still have to count through that list to know which builder is the ODU serial row and which is the IDU model name row. That makes the label and value appends easy to misread and easy to break. I want the code to read clearly on its own, with the CSV output staying exactly the same as it is today.

Today the builder declares six StringBuilders, sb1 to sb6, inside the block that runs after the header and a NEW_LINE are added. For each entry in csvBuilder.indoorUnitInfo, the first unit (i == 0) appends a label to every builder, taken from context.getString, passed through removeColon and followed by a space and NEXT_COLUMN. The unit's value follows, converted with convertToString and ended by NEXT_COLUMN. Each later unit appends only its value cell to each builder. At the end, one list entry joins all six builders, each followed by NEW_LINE.

The trouble is only with the names. The mapping from sb1 to "system unit", sb2 to "ODU model code" and so on lives in a comment. So anyone checking that, say, dataInfo.oduSNo goes to the serial row has to look back at that comment. The two branches repeat the same six appends, and a number-based name makes it easy to send a value to the wrong row without anyone noticing in review.

I'll rename each builder after the row it builds: systemUnitRow, oduModelCodeRow, iduModelNameRow, iduSerialRow, oduModelNameRow and oduSerialRow. I'll use them in both branches and in the final add. I did think about a larger restructure, since the code hints at one: a list of (label resource, value getter) pairs looped over, so the label and value logic isn't written out twice. That would change the code's shape and raise the chance of small formatting drift, such as the space before NEXT_COLUMN after the label. What's wanted here is readability with the same output, so a plain rename is the safer step. The descriptive comment above the declarations can stay. It still explains the row order, which now matches the names.

For edge cases, nothing about control flow changes. When indoorUnitInfo is null, nothing is added below the header. When the list is empty, the let block still runs and adds one entry made of six NEW_LINE separators, because every builder is empty. The rename leaves all of that as it is. The order in which the six rows are joined must stay system unit, ODU model code, IDU model name, IDU serial, ODU model name, ODU serial. I'll keep that order in the final template string and make sure no variable is swapped while renaming.

Nothing else should need to change. The builders are local to this block, so no other code refers to them. I'll still compile afterward to catch any leftover sbN reference in either branch.

A test should pin down the exact output for three cases: null indoor info, an empty list, and a list of two or more units. The multi-unit case should check that the labels appear only in the first column of each row and that later units add value cells only. It should also check that each value lands in the right row, for example that the ODU serial is on the last row and the IDU model name is on the third. The expected strings should match what the current code produces, so the rename is shown to change nothing in behaviour.